The sign-in and sign-up click handlers in WelcomeActivity name their view parameter `arg0`. That is a meaningless placeholder. Several other screens have similar leftovers: `arg0`, `x`/`y`, and a misspelled `mConfrimPassword`. They make the code harder to read. I'd like the names made descriptive and consistent across the app. Behaviour must not change at all, since this is purely a readability cleanup.

In WelcomeActivity, each of the two anonymous `View.OnClickListener`s on `btn_SignIn` and `btn_SignUp` takes a `View arg0`. The handler disables it at the start, reads `sms_token` and `GetSmsTokenTime` from the shared preferences, and may start an activity with `FLAG_ACTIVITY_NO_HISTORY`. It then re-enables the view at the end. I'll rename the parameter to `v`, the conventional Android name for a clicked view. I'll update both `setEnabled` calls in each handler and touch nothing else.

The rename has to be complete inside each handler. A leftover `arg0` would simply fail to compile, so the compiler will catch any miss. The same cleanup runs across other classes. SmsCerificationActivity's confirm listener also gets `v`. MyLocationService callbacks get `result`, `connectionHint` and `cause`. SignUpActivity's loop counter and `indexOf` result become `countryIndex` and `twIndex`, and the comment that mentions `x` is updated too. ModifyPwdActivity's field becomes `mConfirmPassword`. LoginActivity drops `finalContext` in favour of `mContext`, which it already uses for `startActivity`. Since all of this is renaming, existing behaviour tests should pass unchanged. A quick manual check that both welcome buttons still disable and re-enable themselves is enough.